SensorPointTestActivity registers for and checks the BLE disconnect broadcast using a hardcoded action string. If the service's action name ever changes, this screen silently stops reacting to disconnects, and the user sees no warning. It should follow the service's own definition of that action.

Right now SensorPointTestActivity writes the literal "com.qhkt.ble.ACTION_GATT_DISCONNECTED" in two places. One is in makeGattUpdateIntentFilter, where the action goes into the IntentFilter. The other is in the receiver's onReceive, where it is compared against intent.getAction() before calling hideLoading and showing the bluetooth_notconnected toast. Nothing ties these strings to what BluetoothLeService actually broadcasts. A rename or a typo in either spot would break the disconnect handling without any compile error. I use BluetoothLeService.ACTION_GATT_DISCONNECTED in both places, so the compiler keeps them in sync.

I still need to confirm that the constant is public and has the same value as the old literal. If it does, behaviour here is unchanged. FirstValueSettingActivity has the same duplicated literal and should get the same treatment. Other receivers in the project are probably worth checking too. A test should send the service's disconnect action and assert that the loading indicator is hidden and the toast appears.